The data binding mapper for this module does not fully meet the framework's mapper contract. Its bind-by-layout method carries an unclear name instead of the framework's signature, which takes a binding component. There is no variant for several root views, no lookup from a layout tag to a layout id, and no lookup from a BR id to its property name. The tag and BR tables are built at class load and then thrown away. The mapper should answer every query the framework sends it, so that inflating this module's layouts (fragment_main, fragment_splash_preview, fragment_webpage) binds correctly and tags and property ids resolve.

Right now the mapper overrides a method named `b(View, int)`. It maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP and returns null for unknown layouts, so the framework can fall back to the mappers from collectDependencies. The name is unclear, and it does not match the framework's getDataBinder(DataBindingComponent, View, int). I keep that body and its null-for-unknown behaviour, and give the method the proper signature. The component argument goes unused, but the signature still has to take it. The class also lacks the View[] overload, getLayoutId and convertBrIdToString. The data those two lookups need already exists: InnerBrLookup and InnerLayoutIdLookup each fill a `keys` table in a static block, but the table is a local, so it is discarded once the block ends.

The smallest fix is to make each `keys` a static final field and let the existing static blocks fill it. The tables are then built once at class initialisation. Building a map on every call would be wasteful, and a switch would only duplicate the data. Order matters here: the field declaration has to come before the static block textually, or the block's use of `keys` by its simple name would be an illegal forward reference and would not compile. getLayoutId has to guard a null tag, and it must turn a missing key into 0 rather than unbox a null. convertBrIdToString can simply return the SparseArray result, which is null for unknown ids. The View[] overload returns null because none of this module's layouts has a merge root. That claim is probably true, but I should re-check the layout files.

The sibling module's mapper gets the same treatment with its sKeys tables. The binding implementations move to the framework's onFieldChange, mapBindings and invalidateAll names. Tests should pin down the following:
- getLayoutId("layout/fragment_main_0") returns R.layout.fragment_main.
- A null tag and an unknown tag both return 0.
- BR ids 0, 1 and 2 map to "_all", "actionlistener" and "item", and an unknown id gives null.
- The View[] overload returns null.
- An unknown layout id passed to getDataBinder returns null.